The dual RTSP preview view (main and small TextureView) does not recover well. If the car link is down when a start message is handled, that stream's start loop just dies and the stream never comes back once the connection returns. A failed start retries immediately, in a tight loop. When a TextureView is destroyed, its Surface is kept, and the small view's ready flag stays set. Tapping the small preview does nothing. Both streams should keep trying to start until they succeed and should release their surfaces properly. The small preview should respond to taps.

The handler in this view drops every message while CarControl.IsConnected is false, and the comment says so. That means a MSG_START_NORMAL or MSG_START_SMALL that arrives during a disconnect ends its polling loop. Nothing re-sends it, so the stream stays dark after reconnecting. I'll keep the drop-everything behaviour for loading toggles and retry messages. Only the two START messages get re-armed: in the disconnected branch I remove any pending copy of the same `what` and post it again with a one second delay. The removeMessages call matters because START can also be posted from the surface callbacks. Without it, copies could pile up into several parallel loops. I'll update the comment to match.

The failure path in the start routines has a similar problem. After stopping the player it calls sendEmptyMessage right away. If the server is unreachable, that spins the looper and hammers the network. A one second delay is enough. I don't want real backoff here, because the connection check already gates the loop.

On surface teardown, both onSurfaceTextureDestroyed callbacks return false. That tells the TextureView we'll release the SurfaceTexture ourselves, yet the Surface wrapped around it, normalSurface or smallSurface, is never released or cleared. I'll release and null that wrapper after stopping the player, then return true so the view releases the texture itself. The small listener also never resets smallSurfaceReady, unlike the normal one. A later START could then try to play onto a dead surface, so I'll set it false. Nulling the surface also helps the start logic see that there is nothing to draw on. It probably checks the ready flag, but I should confirm it tolerates a null surface.

smallTextureView never gets a click listener, so onClick is never triggered by it. I'll register `this` on it in init. The existing onClick probably distinguishes views by id, which I should check.

Tests should cover four things. A START handled while disconnected is re-posted once, not multiplied. Playback starts after the connection returns. Failed starts retry at roughly one second intervals. Destroying and recreating a TextureView releases the old Surface and lets playback resume on the new one.